The placement-effect size check in the VISX bridge handler lets oversized requests through. Today a request is rejected only when both height and width are too large. Its system-view height is also taken from the viewport rather than from the web view. An ad that exceeds the maximum in a single dimension should be refused and logged as a size violation, not reported as a success.

In the handling of visxSetPlacementEffect, systemViewHeight is built from viewportHeight, while systemViewWidth comes from webViewWidth. So the height check compares the viewport height against the bridge maximum twice and never looks at the web view's height. The two dimension groups are then joined with OR, so a request passes whenever height alone or width alone is within getMaxHeight/getMaxWidth. The else branch, which logs VisxMaxSizeViolation and fires no success event, is reached only when both dimensions are too big. The comments record both quirks as if they were intended, but they are the bug.

The fix is to read systemViewHeight from webViewHeight, so both system-view values come from the web view. The two groups should be combined with AND, so every one of the four values must be within its maximum. I keep the viewport values in the check as well, since manager still stores them and they should stay bounded too. The comments on the condition and on the else branch also need updating. Tests should cover four cases. Width alone over the limit must log the violation and fire no success. Height alone over the limit must do the same. A web view height over the limit while the viewport height fits must be rejected. All values at exactly the maximum must still succeed, because the comparison is <=.